Several launch, config and reporting classes still use generic local and parameter names such as hashMap, z, str, i and j. That makes the code hard to read and to review. Each name should say what it holds, and behaviour and logged output should stay exactly as they are.

In the launch listener, the method builds a HashMap called hashMap. It adds appId and page only when TextUtils.isEmpty reports them non-empty, so blank values are left out. It then hands the map to LaunchMonitor.putReportParams and records the "home_fp" step. The name hashMap only states the type. Since the map is the set of report parameters, reportParams fits, and it matches the method it is passed to. I am only renaming. I am not touching the empty-value checks or the order of the putReportParams and addStep calls.

The same cleanup covers the Horn callbacks (z to enabled, str to result or config) and the builder and report setters. In those that have a patch entry point, the renamed parameters still go into the PatchProxy argument arrays in the same position. Existing tests should pass unchanged. A test could check that an empty appId or page is absent from the reported map.